Several instrumented tests for group screens each repeat the same four-step preamble. They send a group intent to MainActivity, wait for GroupDetailFragment to show the group's name, wait for the TabLayout to show with more than one tab, then click a tab by its label. The copies have already drifted: one uses waitFor with a diagnostic lambda, the others use awaitValue. Opening a group and choosing a tab should each be one shared step that all these tests use, so the tests read clearly and any fix lands in one place.

In PendingMembersTest, and in RemoveMemberTest, AboutTabTest, GroupMemberDetailTest and UpcomingEventsTest, the test builds an Intent for MainActivity with extras "object"="group" and "GROUP_ID". It passes that intent to start.newIntent. It then uses awaitValue to poll supportFragmentManager until a GroupDetailFragment whose view contains the group name via findText. Next it waits, with firstOf, for a TabLayout that has tabCount > 1 and isShown. Last, it finds the tab whose text equals the label and calls performClick on its view. These few lines are copied into every test, and each copy needs imports for Intent, MainActivity, GroupDetailFragment, findText, firstOf and TabLayout.

I'll add two helpers to the shared groupdetail test utilities, next to awaitValue, createGroup and confirm. The first is openGroup(start, groupId, name), which sends the intent and returns the detail fragment. The second is openTab(detail, label), which waits for the tab strip and clicks the matching tab. I considered one combined helper that also takes a tab name, but some callers may want the fragment without switching tabs, so I keep them separate. Both helpers must keep the current conditions exactly: the name appears in the fragment's view, tabCount > 1, isShown, and an exact text match on the label. I'll keep the awaitValue semantics. GroupMemberDetailTest's waitFor version printed the tab texts on failure, and it would be worth checking whether openTab should report those too.

In each test, I'll swap the preamble for the two calls and prune the imports. In this file, findText, firstOf, Intent, MainActivity, GroupDetailFragment and TabLayout all go. awaitValue and confirm stay. The existing tests are the check: each should still reach the About, Prompts or Events tab and pass as before.